Loading the consent script into web views only works when the injected consent provider is the Didomi one. Any other ConsentProvider makes the cast fail and crash the widget converter and the web view screen. The ready-Didomi lookup should work without depending on which provider is injected.

Today ConvertWidgetReference casts didomiProvider to DidomiConsentProvider to call getReadyDidomi(). WebViewScreen's onPageFinished does the same with get<ConsentProvider>(). That method only reads Didomi.getInstance() and checks isReady(), and it never uses the provider instance. The cast therefore buys nothing, and it throws when a test double or another implementation is bound. The comment in the converter even warns about this. I could add getReadyDidomi to the ConsentProvider interface, but that would push a Didomi type into the abstraction. So I move the method into a companion object on DidomiConsentProvider and mark it @JvmStatic for any Java callers. isVendorEnabled keeps calling it unqualified. Both call sites then call it on the class, with no cast.

Behaviour should stay the same. Before Didomi reports ready, the lookup returns null, so the script is null and no JavaScript is evaluated. In the converter, an unavailable WebView still returns null. The didomiProvider field in the converter may now be unused, and I should check whether it can go. A test should bind a non-Didomi ConsentProvider and confirm that nothing throws. It should also check that the script is absent when Didomi is not ready.